The account input view reads and edits the saved-account history through the old login cache. Other screens now keep the last-login record elsewhere, so the dropdown could show stale accounts and deletions might not stick. Every screen needs to use one store.

AccountInputView uses LoginCache twice. When it sets up the view, it calls lastLoginInfo() to fill the history dropdown and hides the more button if historyAccount is empty. When a row is deleted, it calls removeHistoryAccount. The new LoginPresenter saves every successful login through LastLoginRepository.saveLogin and reads the last token and open type back from LastLoginRepository.getLastLoginInfo. If this view keeps reading LoginCache, it probably misses accounts saved by the presenter, and deleting one here leaves it in the store the presenter reads.

The smallest fix is to point both calls at LastLoginRepository, which already returns the same LastLoginInfo. Nothing else in the view changes: the hide-when-empty check, the local accountList removal, and the popup height logic stay as they are. Other callers of LoginCache still need a look. A test should save a login through the presenter's path, confirm the dropdown lists that account, delete the account, and check it is gone from the repository.